HostApp is hard to read in several places because of placeholder names and roundabout code. Parameters and locals are called str, str2, str3 and hashMap. The screen on/off broadcast receiver compares intent actions against hard-coded action strings. A timing log is assembled through a throwaway StringBuilder. Anyone maintaining the screen-state handling, the analytics logging or the icon resource check has to decode what each value means. I want this class tidied so names say what values are and the intent actions use the platform's own constants. Behaviour, log output and returned values must stay exactly the same.

The screen receiver in HostApp stores the literal "android.intent.action.SCREEN_ON" in a local named str and compares the intent action against it. The screen-off branch compares against the literal "android.intent.action.SCREEN_OFF". Both literals have framework constants, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, with the same values. Using them removes the extra local and makes the intent of each branch obvious. Calling equals on the constant keeps the null-tolerant ordering, since a null action simply fails both checks as it does now. The logic inside each branch stays untouched. That includes re-reading DeviceInfo.isScreenOn, dispatching only on a change, and the screenOn guard on the off path.

In init, the "Host.init(), ms=" log is built with a four-line StringBuilder sequence. Plain concatenation produces the identical string. I need to keep the parentheses around the subtraction of startTime from System.currentTimeMillis(). Without them, Java would append currentTimeMillis as text and then fail to compile on the minus, so they are required for correctness, not just style.

Several signatures use meaningless parameter names. logOkHttp(str) becomes logOkHttp(message), and the lambda passed to HttpLoggingInterceptor gets the same name. logAnalyticsEvent(str, str2, str3) has a doc comment saying the category is the event name, with action and label sent as parameters. The parameters should say so directly: category, action and label. The map becomes params. The keys "action" and "label" and the call to Analytics.logEvent keep their current form, so what is reported does not change. These methods are private static, so renaming parameters cannot affect callers. I'll still check any method references to them to be sure nothing else depends on the names.

checkIconResources reuses one local, str, to track which resource is being probed. If a drawable lookup returns null, or any exception is thrown, that tracked name is what comes back. I'll call it resourceName. The sequence stays as it is: "settings", then "ic_yowindow", "weatherIcon" and "temperatureIcon". The important edge case is the catch block. It must return whatever name was assigned before the failing lookup, so each assignment has to stay before its getDrawable call. I won't fold this into a table or loop. That would change the shape of the exception path for no gain here, and a rename keeps it obviously equivalent. The later raw-resource check returning "uiAtlas" is unaffected.

The same clean-up runs through related Kotlin classes. In MainFragment, names like intent2, c, d1, f2 and i2 give way to descriptive ones, and the unused catch variable e2 becomes an underscore. In YoWindow, run and run2 become runningTask and task, and the loop index becomes i. I'll keep HostApp's edits limited to pure renames and constant substitutions, so reviewing stays a matter of checking equivalence.

For tests, a receiver test should deliver intents with ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It should assert that screenOffSignal fires only when the state actually changes. An intent with a null or unrelated action should do nothing. A check of checkIconResources, where resources can be faked, should confirm that the returned name matches the first missing drawable. Otherwise, verifying that logAnalyticsEvent still passes category as the event name with the same action and label parameters is enough.